The empty-record-open dialog's binding exposes its middle text view under the generic name secondText. That name does not match the view's id in the dialog layout or the names callers expect. The field should carry a name that follows the layout's content view id. This keeps code that reaches into the dialog readable and consistent with the layout.

DialogEmptyRecordOpenBinding holds three TextView fields: firstText, secondText and thirdText. The constructor assigns each parameter to the field of the same name. The middle one is the dialog's content text, and the layout probably gives it an id that becomes erOpenContent. So I rename the field and the matching constructor parameter to erOpenContent. I keep its position between firstText and thirdText. The class comment warns that the subclass passes views in constructor order and that a swap raises no error, so moving the parameter would silently break the wiring. firstText and thirdText stay as they are.

Other bindings are being renamed the same way, for example DialogCommentsOpenBinding and DialogClickOthersBinding. Beyond this class, I still need to check the concrete Impl subclass that calls this constructor. I also need to check the layout id and every caller that reads secondText from this binding, since they will fail to compile until updated. A test should inflate the dialog and confirm that erOpenContent refers to the content view, not a neighbouring TextView.